In the parent's "my activity" orders list, a coupon code can appear on an order that has not been paid. When the list scrolls and a row that showed a paid order's voucher code is reused for an unpaid order, the unpaid row shows "未支付" but still carries the old "券码：…" text. That tells the parent they have a usable code they do not have. An unpaid order's row should never show a coupon code, however the list recycles its rows.

ASMySignupAdapter binds each order row through a view holder. For a paid order it fills tvIdcode with the voucher code. In the branch where the pay state is "1" it sets tvPayState to "未支付", makes layChoice and btnPay visible, and attaches fresh listeners. It never touches tvIdcode. ListView hands recycled row views back to getView. So when a view that last showed a paid order is rebound for an unpaid one, the code text carries over. The listeners are already rebuilt on every bind so recycled views act on the right order. The code text needs the same care.

The fix I want is to clear tvIdcode in the unpaid branch, right next to the other per-state fields. Another way would be to reset every field at the top of getView before branching. But the adapter already sets each view per state, so clearing the one missing field in place fits its style and changes nothing else. I will clear the text rather than hide the view, so no later bind has to restore visibility. Other pay states might also leave stale fields behind. That probably deserves a look, but it is not what this test pins down.

The test in ActivitySchoolTest inserts two signups for account 10001 under the same mainid: a paid one with idcode 654321, and a clone that is unpaid, has no idcode and an earlier crtime. It then opens ASActivityMyActivity. It waits until the adapter count equals that account's signups plus two. It checks that row 1 shows "券码：654321". Then it calls getView for position 2, passing that same row view as convertView, which forces recycling. The test asserts the rebound row shows "未支付" and no longer holds the code. It removes both records at the end so other tests are not affected.